The fragment navigation helper is hard to read and maintain. It calls FragmentManager and FragmentTransaction through short, opaque names like p0, b1, q, u and i, and it sends errors to an unclear fg.a_2.c sink. I want it written against the standard AndroidX fragment API with readable names, and its errors logged the same way the rest of the app is moving to, using Timber. Navigation behavior must stay exactly as it is today.

Today popAll loops from 1 to manager.p0() and calls manager.b1() on each pass. It catches IllegalStateException and hands it to fg.a_2.c. The navigate function calls b1 once, with no try, when popTop is set. It then records the screen change with q on frag_container, sets the primary fragment with u, and finishes with i. Judging by the doc comment and the control flow, these map to backStackEntryCount, popBackStackImmediate, replace, setPrimaryNavigationFragment and commit. The odd names hide that mapping and make the code hard to trust.

I'll switch to the standard AndroidX names and keep the same order. The replace is recorded first. popAll then runs before the back-stack decision and before commit. addToBackStack still happens only when clearAll is false. The unguarded pop on popTop still lets its exceptions reach the caller. For error reporting, Timber.e replaces fg.a_2.c. HomeViewModel's onError gets the same switch, so error reporting stays consistent. I'll rewrite the comments so they describe back stack entries rather than opaque calls. The range 1..backStackEntryCount is read once, so an empty stack does no pops, same as before.

Other files that still reference fg.a_2 or the old short names probably need the same treatment, and that needs a look. A test should pin down a few things. clearAll pops exactly as many entries as the stack held, and it keeps looping after an IllegalStateException. popTop pops exactly once. A non-clearAll navigation adds a back stack entry named after the fragment's class.